SafeBoxAlbum decides between image and video items by comparing mediaType against bare literals 2 and 4, with only trailing comments to explain them. This is fragile and hard to read. The checks should use the named media type constants so the meaning is explicit and stays in sync.

Right now SafeBoxAlbum branches on the raw mediaType integer in two places. In both, 2 is commented as MEDIA_TYPE_IMAGE. When building the cache key, 2 picks IMAGE_PATH, 4 (commented as MEDIA_TYPE_VIDEO) picks VIDEO_PATH, and anything else yields a null key. When creating the item, 2 builds a SafeImageItem and everything else falls through to SafeVideoItem. The magic numbers work only as long as they match the real constants, and the comments are the only link between them. I'll compare against MediaItem.MEDIA_TYPE_IMAGE and MediaItem.MEDIA_TYPE_VIDEO instead. MediaItem is already referenced in this class, so nothing new needs importing.

I still need to confirm that those constants are accessible here and really hold 2 and 4. If they don't, this is no longer a pure refactor and the routing changes. Apart from that, behaviour is meant to stay identical: unknown types still get a null cache key, and the else branch in item creation is untouched. A test should check that an image-typed entry maps to the image path and a SafeImageItem, that a video-typed entry maps to the video path, and that an unknown type gets no cache key.